The serializer code for EmobilOrderItemResponseDto, and its siblings such as the Tier and NextBike order item DTOs and DefaultUsageDto, calls its helpers through short, unclear names like a4.f_2, d4.Intrinsics, sk.CompositeEncoder, tk.a1_2 and y.d_2. Calls such as output.x, input.z and input.p do not say what they do. The code cannot be read or checked against the kotlinx.serialization and Kotlin runtime APIs it depends on. These files should use the real library types and method names, and the serialized format and decoding behaviour must stay exactly the same.

The serializer in this DTO is hard to read. Imports from packages named a4, d4, qk, sk, tk, y and yj bring in helpers whose purpose I can only work out from how they are called. The serializer guards its arguments with Intrinsics.f, writes each nullable field with output.x, and returns a1_2.a from typeParametersSerializers. In deserialize, the code loops on input.p(desc) until it returns -1 and reads each element with input.z(desc, index, serializer, previous). The seen-mask constructor calls d_2.r before throwing. None of these names matches anything in the public kotlinx.serialization or Kotlin runtime surface, so I can't check the logic against library documentation.

Each helper's role is clear enough from its call site to map it to its real counterpart. Intrinsics.f with a parameter name becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. f_2.q wraps a child serializer for a nullable field, so it becomes BuiltinSerializersKt.getNullable. output.x writes a nullable element with an explicit serializer and becomes encodeNullableSerializableElement. input.z takes a descriptor, an index, a serializer and a previous value, so it becomes decodeNullableSerializableElement. input.p returning -1 at the end is decodeElementIndex. a1_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, d_2.r is PluginExceptionsKt.throwMissingFieldException, and DefaultConstructorMarker and UnknownFieldException move to their kotlin and kotlinx packages. CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor already have the right simple names; only their packages change.

I could keep the odd names and add shim classes that forward to the library. That would leave two vocabularies in the codebase and would not help the next reader. I could also rewrite the DTO as a Kotlin @Serializable class and let the plugin produce the serializer. That is a much larger change and risks shifting the wire format. Renaming in place keeps every index, condition and serializer choice as it is, so the file can be read next to the library without changing behaviour.

What must survive the rename is the logic. Index 0 stays offer, built with the OfferRequestProperties and CasixOfferProperties serializers. Index 1 stays bookingInformation, built with the CasixBookingProperties serializer. The same pairs must appear in childSerializers, serialize and deserialize. A null field is still skipped unless shouldEncodeElementDefault asks for it. Sequential decoding still sets seen to Integer.MAX_VALUE. An index other than 0, 1 or -1 still throws UnknownFieldException, and a repeated index still passes the earlier value back in. The seen-mask check in the constructor only gets the renamed throwMissingFieldException call. I am not changing the condition around it. The @Override comments still mention tk.GeneratedSerializer, so they will need tidying separately.

The same mapping has to be applied to the sibling files. In the Tier and NextBike DTOs, o0_2.a becomes Intrinsics.areEqual, x_2 becomes GeneratedSerializer, qk.j_2 becomes UnknownFieldException, and yj.f_2 becomes DefaultConstructorMarker. DefaultUsageDto also needs ArrayListSerializer and StringSerializer from kotlinx.serialization.internal. Other files in the package probably use the same short names and still need a look, or the build will break where a renamed import is missing.

Tests should pin down behaviour rather than names. Encoding then decoding an instance with both fields set must give an equal object. An empty JSON object must decode to an instance with both fields null. Encoding with defaults turned off must omit null fields, and encoding with defaults turned on must include them. An unexpected key must raise UnknownFieldException when the format reports unknown indices. Also, the whole package must compile against the real kotlinx.serialization artifact with no leftover short-name imports.